The player API describes a zoom region with ZoomArea, while other player-related code uses its own region types such as WindowParams and Region2. Zoom rectangles should have one shared type across the player layer, so callers pass the same object everywhere and need no conversions or duplicate classes.

PlayerApi.setZoomArea currently takes a source and a destination ZoomArea along with the surface and the eis flag. Nearby code is moving to a single rectangle type, com.pelnezo.ivms8700.widget.ZoomRect. PlaySession.applyWindowParams, PlayerManager's imports and PlayerControl.switchStream all switch to it, replacing WindowParams and Region2. If this interface keeps ZoomArea, implementors would have to translate between two equivalent rectangle classes. The simplest fix is to change the parameter types and the import to ZoomRect and keep the method name and the other arguments as they are, so callers change as little as possible.

Every implementation of PlayerApi and every caller of setZoomArea still needs to be checked and moved to ZoomRect. After that I need to see whether ZoomArea is still used anywhere, or whether it can be deleted. A compile of all implementors is the main check. Beyond that, a test should confirm that zooming in, and passing a null or full-frame rect to restore the whole picture, behave as they did before.